Java code configures the poster, background and sticker shop fragments by writing directly to fields such as fromEditor, imageSize, styleType, requestCode, immersiveStatusBar and position. In Kotlin these are properties hidden behind getters and setters, so the Java callers cannot reach them as plain fields. Expose them as real public fields.

In PosterShopFragment, the settings like fromEditor, imageSize, styleType, requestCode, hotPoster, immersiveStatusBar, position and posterPosition are ordinary Kotlin vars. Kotlin compiles each one into a private backing field with a getter and a setter. Java code that uses field syntax, for example fragment.imageSize = 1, will not resolve. ShopListFragment already marks groupName and forceResult with @JvmField, so the project already uses this pattern. Annotating the properties fits better than rewriting every Java caller to use setters, and it keeps the names unchanged.

I annotate only the properties that are probably set from outside. recycleSetLocation, showDownloadIcon and posterLiveData stay as they are. The same need applies to BackgroundShopFragment, including pickPosition, and to ShopListFragment, including scrollPosition and posterPosition, so those change together. @JvmField requires a non-private, non-open property with no custom accessors. Each one I annotate needs a check for that, and the Java callers still need a look. A compile of the Java callers is the real test.